The mandir live stories screen cannot control its story progress strip through the view binding, because the binding exposes the `stories` view as a plain layout. Callers need to pause and resume the strip directly so that back navigation, image loading and sharing keep the stories in sync.

The binding for the mandir_live_stories layout types `stories` as a LinearLayout, in the field, the constructor and the lookup in bind. The back-press callback, image-load callback and player listener all reach the strip through `binding.stories` and call `d()`. That name is unclear, and a LinearLayout has no such method, so these callers cannot do their job. The share action already looks up R.id.stories with findViewById as a StoriesProgressView, which suggests the layout probably declares that view. I will confirm this in the layout XML. If the XML disagrees, the generic findChildViewById will fail with a ClassCastException at bind time instead of returning null.

Casting at each call site would also work, but it would spread the assumption across several files. Retyping the binding field, constructor parameter and lookup to StoriesProgressView, and importing that class, keeps the type in one place. The callers then switch to `resume()`. A test should inflate the binding and check that `stories` is a StoriesProgressView. It should also check that a back press while a sub-screen is open resumes the strip.